When an AMap location fix fails, the helper still overwrites the latest known position with whatever coordinates come back with the failed result. Callers of getLatestLatLng() then get a bogus position in place of the last good one. The stored position should change only on successful fixes.

Inside onLocationChanged on the AMapLocationListener, the code reads getLatitude() and getLongitude() from every AMapLocation it receives and assigns a new LatLng to latestLatLng before notifying listeners. It never checks getErrorCode(). A failed fix still carries coordinates, probably zeros or stale values, so a single failure wipes out the last good position. I'll wrap the assignment in a check that getErrorCode() equals AMapLocation.LOCATION_SUCCESS. I'm not dropping the callback on errors, because listeners may still want to see failures. They keep getting every callback; only the cached value is guarded.

The existing comment promises that getLatestLatLng() returns the current fix inside a callback. I'll reword it to say this holds for successful fixes. On an error, the getter returns the previous good value, or whatever the field held before any success, probably null. Listener code that assumes otherwise still needs a look. A test should feed a success and then an error, and assert that the stored LatLng keeps the successful coordinates while listeners are still called both times.